On the invest screen's filter menu, choosing the "unlimited" row under the price tab relabels that tab with the wrong header, the time tab's title, instead of 价格. The time tab has the mirror-image problem and takes the price header when reset. Each tab should show its own header again when its "unlimited" row is picked, so users can tell which filters are active.

In InvestFragment the price list's item click handler calls setCheckItem, then sets the tab text to headers[0] when position is 0 and to prices[position] otherwise. The time list's handler does the same with headers[2]. The indices are swapped. The price tab sits at index 2 in the tab strip, and its header should be 价格, but a reset writes headers[0]. The time handler writes headers[2]. The comment already says row 0 should bring back a header title. Only the index is wrong. I'm swapping the two indices and leaving the rest alone. I could derive the index from the tab's position, but that would mean reworking DropDownMenu, and two literal corrections match the existing style. I still need to confirm that headers is ordered time first and price third, which is what the tab-strip test layout suggests.

For the test, I start the backend, show the fragment, and open the third tab. Then I click row 0 in the price ListView under the menu's content container, using the same navigation as the existing sorting test. Finally I assert that the tab's TextView reads 价格. A similar check for the time tab would probably be worth adding.